The origin switch-map class still builds its work-state table from a project-local WorkState enum, while the app now relies on the AndroidX WorkManager library. The class should use the library's own work state type so it stays consistent with WorkManager's API, builds without the local copy, and loads cleanly without changing how the origin mapping behaves.

Right now OriginSwitchMap's static setup fills an origin table and stores it in $SwitchMap$com$muslim$social$app$valrolix$enitity$parcelable$Origin. It then builds a second table sized by WorkState.values().length. That table is filled at fixed indices 0 through 5 but never stored. Each slot is in its own try block that catches NoSuchFieldError, and every block but the first reads WorkState.RUNNING. Other parts of the project are moving from unclear names to the real AndroidX APIs, such as RecyclerView.SmoothScroller and getItemCount(). Following that, I point this class at androidx.work.WorkInfo.State instead of the local enum. I only swap the type, in the array size and in each try block that reads RUNNING. The indices, the values written and the origin table stay as they are, so behaviour does not move.

The sizing matters. Writes go up to index 5, so WorkInfo.State must have at least six constants, or the initializer throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not handle. I expect the library enum to have six, but I want to confirm it against the WorkManager version we depend on. I also need to check whether anything else still imports app.valrolix.work.WorkState before the local enum can go. A test should load the class and check that the static initializer finishes without an exception and the origin map is still populated.